When an incoming wrap token is checked in Krb5WrapToken2, the computed value (newSequence) is compared with the received checksum by a comparison that stops at the first differing byte. The wrap and MIC token classes should all verify checksums with a comparison whose running time does not depend on where the bytes differ. Nothing else about accepting or rejecting tokens should change.

Right now the method computes newSequence, logs the key usage, and then checks it against checksum with Arrays.equals. On a mismatch it writes debug output and goes on to the failure path. Arrays.equals returns as soon as it finds a differing byte, so how long it takes depends on the contents. MessageDigest.isEqual is already in the JDK, takes the same two byte arrays and returns the same boolean for equal or unequal arrays of the same length. It is also what several sibling token classes already import, so I'm using it rather than writing a byte loop by hand. After this, nothing in this file seems to use java.util.Arrays, so I replace that import with java.security.MessageDigest. The other wrap-token classes need the same swap. Where a class still calls Arrays elsewhere, it keeps that import.

There are edge cases. With arrays of different lengths, both methods return false. With null, they agree: Arrays.equals(null, null) is true, and so is MessageDigest.isEqual(null, null), while either returns false when only one argument is null. I should check whether newSequence or checksum can ever be null at this point, though it probably can't. Tests should pin down that a matching checksum is accepted, that a checksum differing only in its last byte is rejected, and that a checksum of a different length is rejected.